When the autopay screen's view is recreated, for example on returning from the back stack, a payment option the user already picked is not shown as selected. The continue button also stays hidden, even though the user has chosen. The only way forward is to tap an option again. The screen should come back with the earlier choice highlighted and the continue button visible. Only when nothing was picked should the button stay hidden until the user selects something.

In onCreateView the continue button is set to GONE, and only onPaymentOptionSelected shows it again. The field selectedPaymentTitle outlives onDestroyView, and the code tries to restore it by calling paymentTypeAdapter.selectOption right after the layout manager is built. At that point the adapter has not yet received its items. paymentTypes is created as a new list afterwards, and only later does the code fetch the adapter back from the recycler and assign items = paymentTypes. So selectOption probably runs against an empty or stale list and finds nothing to mark. Even if it did mark something, the button would stay GONE because nothing on this path makes it visible again.

I'll move the restore so it runs after paymentTypeAdapter is re-read from the recycler and its items are set, and before notifyDataSetChanged, so the redraw picks up the selection. In the same branch I'll set the continue button to VISIBLE, because a restored choice is as good as a fresh one. The other option, calling onPaymentOptionSelected on the fragment, could cause side effects I haven't checked, so I'll keep this to selection plus visibility. The guard for a null or empty title stays the same, so a first visit still hides the button. The comment next to setVisibility(View.GONE) needs updating to mention the reselect path. I should check that selectOption matches by title against items, and that the list is filled before this point.

A test should recreate the view after an option is picked, then check that the option shows as selected and the button is visible. It should also check that a fresh view with no title keeps the button GONE.